Several view files set sizes, flags, colours and visibility with bare numbers such as -1 and -2, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Each value should be written as the Android constant it stands for, with no change in behaviour.

In AboutMeDataUserInfoAdapter, the else branch sets the ImageView's layoutParams.width to -1 and height to -2. The only clue to their meaning is a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other branch computes a pixel width and a height scaled from item.height and item.width. That branch already reads fine and stays as it is. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. With the names in place, the explanatory comment is redundant, so I'll delete it.

The same cleanup runs through the Java side of the project. There I'm swapping raw Toast durations, visibility ints, intent flags, colours and layout sizes for named constants such as Toast.LENGTH_SHORT, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.RED. Each constant has the same value as the literal it replaces, so behaviour can't change. A quick check is enough: a row with no usable dimensions should still fill the width and wrap its height.